The attachment adapter for adding and uploading files in the OA module still depends on old package paths. It imports setDebouncedClick and toJson from app.core.common.util and uses the OaItemFileAdd/OaItemFileUpload binding classes from app.core.oa.binding. The project is moving shared extension helpers into one utility package and renaming the OA item bindings. Until this file follows, it will not compile alongside the rest of the module. Behaviour of the file list (add tile, upload items, delete, preview) must stay exactly as it is.

Right now AddFileAdapter is a ListAdapter over AttachmentFileItem with two view types. View type 1 builds an AddViewHolder, and every other type builds an UploadViewHolder. Each holder wraps a generated data-binding class. Its helper imports, setDebouncedClick and toJson, come from app.core.common.util. Elsewhere in the codebase those same helpers are scattered across app.common.util, app.core.common.ext, app.core.ui.util, app.modules.common.util and others, and they are being consolidated into app.util. The neighbouring image adapter is already moving its add-item binding to ImageAddItemBinding in app.oa.binding. So this file has to switch to app.util and to the binding names the OA module now generates.

The fix is a rename only. The two helper imports point to app.util. OaItemFileAddBinding becomes FileAddBinding and OaItemFileUploadBinding becomes FileUploadItemBinding, both under app.oa.binding. The new names appear in the holder constructor parameter types and in the two inflate calls in onCreateViewHolder. I could use import aliases to keep the old names, as one server-center file does. But the call sites here are few, so renaming them directly is clearer.

The bindings are only renamed, so the generated properties must still be there. UploadViewHolder sets binding.fileItem and both holders call executePendingBindings. I still need to check that the renamed layouts keep the fileItem variable and the same view ids. I also need to confirm that app.util exposes setDebouncedClick and toJson with the same signatures, including the trailing-lambda form used on itemView. The main test is a clean build of the module. Beyond that, a quick check that the add tile still opens the picker and that upload items still bind and delete correctly would confirm nothing shifted.